ThemeApplyTask refers to the theme-select fragment's helper types through dollar-sign names such as ThemeSelectFragment$ThemeInfo and ThemeSelectFragment$Adapter$2. It reaches the fragment through opaque this$1.this$0 chains. It should use the fragment's readable nested types and named references instead, so the code stays understandable and keeps compiling against the reworked fragment.

Right now ThemeApplyTask stores a ThemeSelectFragment$ThemeInfo. Its constructor takes a ThemeSelectFragment$Adapter$2 click handler and gets a context by walking click.this$1.this$0, which means the adapter and then the fragment. It then calls requireContext().getApplicationContext() on that fragment. These odd names are unclear and fragile. The fragment now uses nested ThemeInfo and Adapter types, so the dollar-sign types no longer line up with how it is written.

I want the task to take ThemeSelectFragment.ThemeInfo and a named row click listener, ThemeSelectFragment.RowClickListener. The listener exposes its adapter, and the adapter exposes its fragment, through plain adapter and fragment fields. The context still comes from requireContext().getApplicationContext(), taken in the constructor on the calling thread. Every place that builds this task, probably the row click listener, has to pass the new types. Those listener and adapter fields must exist in ThemeSelectFragment. That still needs a check.

A test should confirm that clicking a theme row builds the task with the application context and the chosen ThemeInfo.